Activities check which background task finished by comparing against bare integers such as 29 in Registration's updateViews. These magic numbers are hard to read and easy to get wrong between task and screen. The check-in handling should name its task type instead of using a raw number.

Registration.updateViews checks asyncUpdateType == 29 to know that the check-in (签到) request finished. On result 1 it clears content_edt and resets is_binary_code. The 29 says nothing about which task it means. The same bare-number pattern appears in many activities (20, 7, 13, 39, 51 and others), so a typo or a renumbered task would silently break a screen. I am moving the comparisons onto named constants in one shared place in the task package, cn.welravia.hyy.task.AsyncUpdateType. Registration will compare against AsyncUpdateType.CHECK_IN_TASK.

What matters is that the value stays exactly 29. Whatever RegistrationTask passes to updateViews probably still needs checking so both sides agree. The other activities change the same way. This is a rename only and keeps the result handling as it is. A test should confirm that a finished check-in still clears the field and the flag.